Several Robolectric screen test classes each keep their own private copies of the same small helpers: building the activity that the app started next, tapping OK on the latest alert dialog, and reading a TextView's text. The copies have drifted apart. Some check that an activity was actually started and is of the expected class, and some don't, so a missing start shows up as a NullPointerException rather than a clear message. I want one shared version of these helpers that every screen test uses, so the checks are the same everywhere and failures read clearly.

In the lock screen tests, getting to the next screen takes a static `open(Class, Intent)` helper. It asserts that the intent's component class name matches, builds the activity with `Robolectric.buildActivity(...).setup()`, then calls `ServiceHost.idle()`. The common call site passes `shadowOf(app).getNextStartedActivity()` directly. The same file also has private `text(Activity, int)` and `confirm()` helpers. The tag screen tests have their own `startNext`, `text` and `confirm`. The pairing tests have a `next` that does assert non-null. Several other test classes click the dialog's positive button and idle inline. That is four or five variants of the same idea. Only one of them reports "X not started" when nothing was started; the others fail inside `intent.getComponent()`.

All these classes extend `AppTestBase`, which already has `clickOk(message)` and `waitFor`, so the shared helpers go there. `clickOk` already does the positive-button click plus idle at its end. I'll split that tail out as a protected `confirm()` and have `clickOk` call it, so there is one implementation. In the base I'll add a static `open(Class, Intent)` that asserts non-null with the simple-name message, asserts the class name, builds, idles and returns. An instance method `next(Class)` will call `open` with `shadowOf(app).getNextStartedActivity()`. `next` can't be static because it reads `app` from the base. `open` stays public to subclasses, because some call sites don't go through the application. For example, the lock details screen comes from `shadowOf(screen).getNextStartedActivityForResult().intent`. The explicit-intent entry in `openLockScreen` also builds its own intent.

In the lock screen tests I'll switch `openFromList` and the separation-alarm, modify-password and Mos-password-keypad navigations to `next(...)`. I'll delete the local `open`, `text` and `confirm`. The `DialogInterface` and `TextView` imports then become unused. I'll also drop a stray blank line. `tap`, `button` and `dialogTitle` stay local because they are specific to this file.

Other files follow the same pattern. In the tag screen tests, `startNext` becomes `next`, and `text` and `confirm` are deleted. Their `nextStarted` helper serves other purposes, so it stays. In the pairing tests the private `next` is deleted and the inline click becomes `confirm()`. The push test's inline click also becomes `confirm()`. The home settings tests keep their `text(View, int)` overload but lose the Activity one, because the base provides it.

One thing to check: the pairing test's `next` returned a plain `Activity`. The generic base version returns `T`, so existing callers that assign to `Activity` still compile. There is also a behaviour difference. The lock tests' old `open` had no null check, so the shared version is stricter. A test that used to NPE now fails with the clearer message, which is the intent. The tag tests' `startNext` went through `nextStarted`, whose checks I should compare with the new `open` before relying on it. If `nextStarted` skipped over unrelated starts, switching to `next` could change which intent is picked.

No production code changes. Verification is the existing suite staying green: the lock screen flows for auto-lock, separation alarm, password change and Mos password validation, plus the tag, pairing, push and home settings tests. If a navigation step stops starting its activity, the failure should now read "<Screen> not started" rather than a stack trace from `getComponent()`.